The calendar permission is checked in several places, and each one does it its own way. Startup sync builds its own check, while the manual "sync now" action never checks at all, so it can run without access and never asks for the permission. Every path should use one rule for whether the calendar may be used. When access is missing, the user should be asked for it and nothing should be written.

Right now SyncStartupBlock works out the permission itself. It lists READ_CALENDAR and WRITE_CALENDAR and checks that each one returns PERMISSION_GRANTED from app.checkSelfPermission. Only then, and only if linkStore.syncSettings().calendarIds is not empty, does it call getCalendarSync().sync(). The manual calendarSync action has no check at all. I want one place that answers "may the calendar be used". So startup calls PermissionHelper.check(app).granted and no longer needs the Manifest and PackageManager imports. Copying the list again into the action would only let the two drift apart.

calendarSync now takes a PermissionRequester. It runs the sync when the permission is granted, and otherwise it requests both calendar permissions and writes nothing. So the settings screen has to build one requester that refreshes its permission state, pass it in, and load the device calendars once access is granted. Callers of calendarSync probably need updating as well. Tests should check two things. First, that with the permissions granted, choosing a calendar and pressing sync writes both the tasks and the courses. Second, that without the permissions, pressing sync asks for them and leaves the events table empty.